The shared view-model base has been reworked: it now takes inputs and navigation requests as the general event and navigation types and exposes its coroutine scope under a new name. The favourite-mall edit view model for CyviTia still overrides the old screen-specific signatures and launches on the old scope, so it no longer matches the base contract and the shared module will not build. It should follow the new contract and behave exactly as before: same fetch, save, add, remove, navigation and screen-open logging.

Right now CyviTiaEditViewModelImpl overrides createInput with a CyviTiaEditInput parameter and navigate with a CyviTiaEditNavigation parameter. Each launches a coroutine on coroutineScope using mainDispatcher and emits into inputFlow or navigationFlow. The init block then builds every pipeline on that same coroutineScope. Some are launched with launchIn: the region filter backup, the favourite list fetch, add, remove, and the screen-open logging. Others are converted with stateIn: the regions list with WhileSubscribed, and the save result and navigationType with Eagerly.

The need comes from the base class. It now declares createInput as taking Input.Event and navigate as taking Input.Navigation, and it offers the scope as scopeHolder. The other view models being moved at the same time show the same pattern. SelectCardWeChatViewModelImpl goes from coroutineScope to scopeHolder and from getMainDispatcher() to mainDispatcher. BasePaymentViewModelImpl goes from scope to scopeHolder. With the old signatures, the overrides here no longer override anything, so this class has to follow.

For the parameter types I cast the incoming value to the screen's own sealed type at the top of each method, the same way the payment view models do. I could make the base generic over input and navigation types, or keep typed overloads next to the general ones. But the base has already been settled on the general types, and the other screens use the cast, so one screen taking a different approach would be inconsistent. After the cast, Kotlin smart-casts input and request, so inputFlow.emit and navigationFlow.emit keep their precise element types. The rest of the body stays as it is. mainDispatcher and ioDispatcher are already used here as properties, so nothing changes on the dispatcher side, unlike the getMainDispatcher() and getIoDispatcher() calls in the payment file.

The main edge case is the hard cast. If a caller passes an Input.Event that is not a CyviTiaEditInput, createInput throws a ClassCastException right away, before anything is launched. A safe cast that silently drops the value would hide a wiring mistake on the platform side, so I accept failing loudly and match the other screens. The cast happens synchronously, so the exception reaches the caller and not the scope. Renaming to scopeHolder should not change the lifetimes of the flows, as long as scopeHolder is the same view-model-bound scope as before. That needs a check in the base class. The Eagerly stateIn for navigationType and for the save result still start collecting during init. That only works if inputFlow is initialised before the init block runs, and that ordering is unchanged.

Outside this file, every other subclass of the reworked base has to move the same way, and so do the platform callers. The iOS and Android sides probably call createInput with concrete CyviTiaEditInput values, and those still type-check against Input.Event. The same applies to navigate. The surrounding files also include renames such as logEvent to sendEvent, createError to toOutputErrorWithMessage, and an import of toOutputError from another package. None of those are used in this file, which logs through dispatchEvent.

A test should pin down that createInput with CyviTiaEditInput.Fetch still fills the regions list and the favourite mall list, and that the screen-open event is dispatched once for repeated Fetch inputs with the same navigationType. Add and remove should update the backup lists. navigate with a CyviTiaEditNavigation should come out of navigationFlow unchanged. Passing a foreign Input.Event subtype should throw rather than being ignored.